The My Tasks list presenter can't be used cleanly by the Java-side screen code that the Home and My Tasks presenters already serve. Its navigator and preferences are private, and its state fields are reachable only through generated getters. The file also still refers to the paginator factory and a UiText helper under names that no longer fit the rest of the project. Java callers should be able to read the presenter's navigator, preferences and state fields directly, as they can on the sibling presenters. Existing Kotlin behaviour must not change.

Today MyTasksListPresenter takes its navigator and Preferences as private constructor properties. It delegates ValueStore<State> to a FlowStore and exposes its State data class with plain vals. From Kotlin that is fine. From Java, though, every field is a getX() call, and navigator and useCases can't be reached at all. HomePresenter and MyTasksPresenter are being moved to public fields for their Java click handlers, so this presenter should follow the same pattern. That way the same screen code can treat all three alike.

I'll mark navigator and useCases as public fields and mark every property of State the same way. The State fields keep their names, types and defaults, so Kotlin callers and copy() keep working. I'll make the injected constructor internal, so only this module's wiring builds the presenter. I also need to check that nothing outside the module calls it directly. The paginator factory type becomes MyTasksPaginator.MyTasksPaginatorFactory, and I should confirm that the paginator side really declares it under that name. I'll spell the delegated store type as ValueStore<MyTasksListPresenter.State> so it reads unambiguously next to the app.state.* wildcard import. I considered renaming State the way HomePresenter did with HomeState. I'm keeping the name, because no clash forces it and renaming would touch every caller of this presenter.

Where the paginator is rebuilt, the code needs the current state. I'll add a small private read-only accessor that returns snapshot(), instead of calling snapshot() at each use. The e0.toUiText import goes and the launchSetState helper comes in, so I have to make sure no remaining line still calls toUiText. The filter lens setter will pass the new filter positionally to MyTasks.copy. That is only correct if filter is the first constructor parameter of MyTasks, which I must verify before relying on it. If it isn't, the lens would write into the wrong field, or fail to compile if the types differ.

A test should check that the filter lens round-trips: setting a filter and then reading it returns the same value, and every other MyTasks field is left alone. It should also check that a freshly built presenter's state still starts from the State defaults: not loading, an anchor index of -1 and no toast. A Java-side smoke check that reads navigator, useCases and a State field directly would confirm the fields are public, though that mostly shows up at compile time.